The binding classes for the dream screens name their local variables in PascalCase: Handler, Payinfo, Info, Dream, Item, and derived names like HandlerJavaLangObjectNull. These read like type names. In the JieMeng binding, a local called Handler is easy to confuse with a class reference. I want the locals in these bindings to follow ordinary Java lowerCamelCase naming, with their comments to match, so the code reads clearly. Behaviour must stay exactly as it is.

In ActivityJieMengBinding, executeBindings copies mHandler into a local named Handler. The two _internalCallbackOnClick cases each copy mHandler into their own Handler local. They compute HandlerJavaLangObjectNull and, if the handler is non-null, call chooseTime() for source 1 or jiemeng() for source 2. The capitalised local makes the variable look like a type, and the inline comments repeat that name. None of this is a functional problem. The issue is readability and consistency with normal Java naming. I rename Handler to handler and HandlerJavaLangObjectNull to handlerJavaLangObjectNull, and I update the "// Handler" and "// Handler != null" comments to match. The fully qualified type on the executeBindings local stays as written. The per-case localisation of mHandler also stays, so each click still reads the field once and null-checks that same reference.

The same convention applies to the sibling bindings, so I rename them together: GuanYin's handler, JieMengPay's handler, payinfo and info, Content's dream and dreamContent, and JieMengDetail's item and its derived strings. Every use of each renamed local has to change with it, or the code won't compile. I also need to check that no new name collides with a field or parameter. The dirty-flag masks and null branches stay the same. Tests should confirm that clicks still call chooseTime or jiemeng when a handler is set and do nothing when it is null.